The fixture setup in PushRenewalTest seeds an account named "Server" with username "bob" and a remote list named "Remote". It then finds the list's id by its display name, and the account's id by that generic username. These values are generic and may clash with other seeded rows. If they do, the test picks up the wrong list or account and fails in confusing ways. I want this test's fixture to be distinct and to look up its rows reliably, so the push-renewal test stays independent of other data.

Right now the test inserts a local list named "Local", then an account ("Server", "bob") whose principal URL is the mock server root. Next comes a synced list named "Remote", tied to that account, with href set to the server's /cal/ path. It reads the account id with a query on username = 'bob' before inserting that list, and the list id with a query on name = 'Remote' afterwards. Both lookups go through DatabaseUtils.longForQuery, which returns only the first matching row. If anything else in the database uses the same name or username, the test silently binds to the wrong row, and the later push-renewal assertions break for reasons unrelated to renewal.

I'll give this test its own names: account "Push" with username "carol", and list "Pushed". The list lookup is the important part. I'll look it up by href, passing server.url("/cal/") as a bound argument, instead of by display name. The href comes from this test's own mock server URL, so it probably identifies the list even if names repeat. Display names are cosmetic and the most likely to collide. The account lookup still uses a username, so picking "carol" makes it less likely to clash with other seeded accounts; whether any other code seeds that name still needs a check. The rest of the setup, including the key-store provider and the point bytes, stays as it is. The test should still confirm that renewal targets the list and account created here.